The child-safe network main screen reloads its data from several places: the first load, returns from sub-screens with result codes 10, 1 and 3, handler message 9, and a successful operation that clears the pending device MAC. Today all of these go through the entity's older main-data request. The entity's main-data fetch is being unified, and this screen needs to use the unified fetch. Otherwise the screen may stop building, or it may load its data in a way that differs from the rest of the feature.

Right now the activity refreshes its main data in six places, and every one calls `mEntity.requestChildSafeMainData` with a new `HomeChildDataCallBack`. The initial load, the result-code 10, 1 and 3 branches and handler case 9 all call `showLoadingDialog` first. The `onResponse` path only calls the refresh when `model.errorCode == 0`, after it clears `pendingDeviceMac`. On a failed response it goes on to `dismissLoadingDialog`. The result-code 3 branch still only refreshes when `currentEntity` is non-null, and code 2 still renames locally without any request. None of that control flow needs to change.

The need is that the entity's main-screen fetch is now exposed as `getChildSafeMainMessage`, which probably ties in with the other files in this change. I want every refresh trigger in this activity to go through that one entry point. I could keep `requestChildSafeMainData` as a thin alias so this file stays untouched, but two names for one fetch tend to drift apart over time. I would rather switch all six call sites. The callback stays `HomeChildDataCallBack`, built from either the activity itself or the weakly-held `activity` inside `MainHandler`. That means loading-dialog dismissal and data binding still run through the same callback.

Still to check: `getChildSafeMainMessage` must accept the same callback type and deliver the same data shape the callback expects. I also need to search the rest of the project for any remaining callers of `requestChildSafeMainData`. A test should pin down that each trigger issues exactly one fetch through the entity: the initial load, result codes 10, 1 and 3 (the last only with a non-null `currentEntity`), message 9, and a successful `onResponse`. It should also confirm that code 2 issues no fetch and that the callback still dismisses the loading dialog.